Every "send express" entry point on the home screen leads to MultiSendNewActivity instead of MultiSendActivity. That covers the order tile, the bottom "send" button shown when there is no data, and picking a courier from the courier list. The deep-link `/sendExpress` path and the send button on the fee/time page do the same. The order flow should be MultiSendActivity everywhere. The courier chosen on the home screen, with its change flag, must still reach the order page, and login gating must keep working.

In MainFragment the click handlers for mTvOrder and mNoDataOrder each build an Intent for MultiSendNewActivity and pass it through startLoginFromFragment. The courier-selection result handler does the same. It marks the chosen ExpressManResp entry isCanChange = true, wraps it with toEventMessage, and puts it under the "eventMessage" extra. DeepLinkHandler's `/sendExpress` branch and FeeTimeActivity's mSend button also target MultiSendNewActivity. So every route into ordering lands on that screen, and the need is to point them all at MultiSendActivity instead.

I could make MultiSendNewActivity forward to MultiSendActivity, or add a shared "open send page" helper. A forwarding activity would add an extra hop and a flash on screen. A helper would be a bigger refactor than this calls for. Swapping the target class at each call site is smallest and keeps each caller's login wrapper unchanged: startLoginFromFragment in the fragment, startLoginActivity in FeeTimeActivity, and openTarget with source for deep links. The courier branch needs care. MultiSendActivity has to read the same "eventMessage" extra and honor isCanChange, or the preselected courier is silently lost. I need to check that in MultiSendActivity before relying on it. The manifest entry and the activity's expected extras also need a look.

A test should open the send page from the order tile, the empty-state button, the deep link and the fee page, and confirm MultiSendActivity starts each time. Logged-out users should still be sent to login first. For the courier path, the started intent should carry "eventMessage", and the order page should show that courier as changeable. The analytics events such as home_send_express_bottom_click keep firing as before.